The file-list callback interface has method names that say nothing about what they do. The list row reports a selection change through onLoadMore, the three-dots menu through onEntryClicked, the shared-info icon through onEntryLongClicked, and a long press that starts edit mode through onSwitch. Anyone reading the row code or the activities that implement the listener has to trace every call to find out what it means. I want each callback named after the user action or event it reports, with no change in behaviour, so the row code and its handlers can be read directly.

Right now the list view holder notifies the listener of four things under misleading names. After a checkbox toggle updates AppState's fileEntries, it calls onLoadMore, which ServerActivity uses to refresh the edit-toolbar title with the selected count. The dots icon calls onEntryClicked, which opens the entry's action menu. The info icon, shown only when isShared is not blank, calls onEntryLongClicked. The row's long-press listener calls onSwitch(false) and returns true so no click follows. The grid holder uses the same callbacks for its actions icon and container long press.

I am renaming rather than adding new methods alongside the old ones or explaining them in comments, because the interface is implemented by both ServerActivity and ImportActivity, and keeping two names for each event would double the surface without fixing anything. The new names are onSelectionChanged, onEntryMenuClicked, onEntryInfoClicked and onEditModeRequested. The row keeps calling onSelectionChanged after every toggle, even when the selection does not actually change, and the long press still passes false and consumes the event.

The real hazard is that some names are reused with a different meaning. onSelectionChanged and onRetry already exist on the interface. A caller left on an old name would still compile and would quietly trigger a different handler, for example a refresh instead of a view-mode toggle. So I have to check every call site across the adapters, fragments and both activities, not only the ones the compiler flags. A test should confirm that each row control fires the intended callback: a toggle updates the selection title, the dots open the menu, the info icon shows the share info, and a long press enters edit mode.